The parsers compare relation type numbers against bare string literals such as "7", "9" and "28". This hides what each type means and scatters the same magic values across files. Relation type values should be named in one shared place, so readers know what a check is for and a value changes in one spot.

In IdentifyConnectorType, the loop over relList reads each Element's SARelTypeNum. When it equals "7" it takes SARelId, strips underscores, and sets source through canvas.findBox. When it equals "9" it does the same for the destination, and with several matches the last one wins. ContainmentUpdater checks "28" in the same way for containment. I am moving these literals into the shared SAConstants class as named values: ATTRIBUTE_VALUE_CONNECTS_7, ATTRIBUTE_VALUE_CONNECTS_9 and ATTRIBUTE_VALUE_EMBEDS. I am not adding a local constant in each class, because the codes are shared across the parser, and one home stops the copies from drifting apart.

The constant strings must match the old literals exactly, or connectors and containment will quietly stop being found. ContainmentUpdater needs a new import of app.Util.SAConstants, and IdentifyConnectorType probably needs one too. No behaviour should change. A test should load a document that has type 7, 9 and 28 relations and check that the source, destination and containment entries come out as before.